The generated-style binding class for the standard toggle item is hard to read and maintain. Its local variables and its LiveData change handler have names that do not say what they hold. One variable holds a LiveData but is named as if it held a value, another reverses the item/content order, and the handler's name does not match the `getCheckedLiveData` accessor it tracks. Rename these consistently after the objects they refer to, so the two-way checked binding is easy to follow. The switch's behaviour must stay exactly the same.

The class keeps a switch in step with the checked state of a toggle item's content, in both directions. In the inverse listener, `switchView.isChecked()` is read. The code then walks from `item` to `getContent()` to `getCheckedLiveData()` and calls `setValue(checked)`, with a null check at each step. In `executeBindings`, any dirty bit in 0x7 triggers a re-read of the content. The title and enabled state are read only under 0x6. The observer is moved to the current checked LiveData with `updateLiveDataRegistration(0, ...)`. Its value is unboxed with `ViewDataBinding.safeUnbox`, so null reads as unchecked, and then passed to `CompoundButtonBindingAdapter.setChecked`. `onFieldChange` sends local field 0 to `onCheckedDataChanged`, which sets dirty bit 0x1 when `fieldId` is 0.

The logic is sound, but the names get in the way. `itemJavaLangObjectNull` is an unclear name for what is plainly the toggle item. `contentItemGetContent` puts content before item, which is the wrong way round. `itemContentNullGetCheckedDataValue` is the worst of them: it ends in "Value" but holds the `MutableLiveData` itself. The real value sits in `itemContentCheckedValue`, so a reader can easily mix the two up. The listener uses `itemContentCheckedData` and the handler is `onCheckedDataChanged`, but the accessor is `getCheckedLiveData`. As a result the same object goes by three different names across the file.

I will rename everything after what it refers to. The item becomes `toggleItem` in `executeBindings`, matching the listener, and the content becomes `toggleItemContent` in both the listener and `executeBindings`. The LiveData becomes `itemContentCheckedLiveData` and its unwrapped value `itemContentCheckedLiveDataValue`. The handler becomes `onChangeItemContentCheckedLiveData`, so its name shows which observed object it responds to. I considered going further and restructuring `executeBindings`, for example folding the repeated `toggleItemContent != null` checks together. I am not doing that. The point is readability without risk, and reordering the reads next to the dirty-flag branches could quietly change when the title and enabled state are re-read. The flag masks, the registration slot 0, the `fieldId == 0` check and the order of statements all stay as they are.

A few things need care. In `executeBindings`, a local named `toggleItem` is read from the field `this.item`. That is fine as long as nothing else in the method already uses that name, so I will check. The listener already has a local `toggleItem`, and the new `toggleItemContent` sits inside that same block without clashing. The handler's parameter will be `ItemContentCheckedLiveData`. The capitalised style is odd, but it matches the old parameter, and the body shown does not appear to use it. I will keep it rather than widen the change.

The handler is private and its only caller is the `case 0` in `onFieldChange`, so that call gets the new name at the same time. Nothing outside the class should refer to these locals or to the private method. It is still worth a quick project search for the old names, in case a comment or a reflective lookup mentions them. The comments inside `executeBindings` describe behaviour, not variable names, so they stay correct.

Since behaviour must not change, tests should pin down the existing contract rather than the names. Setting the content's checked LiveData to true and then false should move the switch each time. Toggling the switch should write the new value back into that LiveData. A null LiveData value should show as unchecked, and so should a null content. Swapping in a new item should move the observer, so that changes to the old content's LiveData no longer affect the switch and changes to the new one do. The title and enabled state should update when the item changes.